Sending an audio attachment crashes when the file carries no duration metadata, because the missing value is parsed as an integer. Such files should still be sent, with the duration simply treated as unknown (-1), the same as for non-audio files.

In getFileAttrs, duration starts at -1, and for supported audio mime types I read METADATA_KEY_DURATION through MediaMetadataRetriever and pass the string straight to Integer.parseInt. extractMetadata returns null when the tag is absent, and parseInt on null throws. So one badly tagged file aborts the whole attachment build. The Javadoc even documents this: "A missing duration tag makes parseInt throw."

The smallest fix is a null check around the parse, so duration keeps its -1 default, which already means "unknown" for non-audio types. I'd rather not wrap everything in a broad try/catch, since that would hide other failures. A non-numeric string would still throw, and I'm leaving that as it is. The Javadoc needs updating to say a missing tag leaves duration at -1. A test should pin down that an audio file without a duration tag yields a duration of -1 with no exception, and that a tagged file still reports its duration in ms.